In the recruit comment screen, the lambda parameter that holds the application id is called `commentMId` in the code that deletes a comment, loads a comment page and loads the initial comments. The name suggests a comment or member id when the value is actually the application id. That misleads anyone reading or changing these calls. The name should match what the value is. The screen's behaviour must stay exactly as it is.

Today `deleteComment`, `loadCommentPage` and `loadComments` each unwrap `commentApplicationId` with `?.let { commentMId -> ... }`. They pass that value as the first argument to `recruitCommentViewModel.deleteComment` or `getComments`. The value is the application id, but the name `commentMId` hides that. Next to the `commentId` parameter in `deleteComment`, it is easy to mix the two up when reading or extending the code. I'll rename the lambda parameter to `applicationId` in all three places and update each use inside the block.

I'm keeping `let` instead of switching to an implicit `it` or a local val. That keeps the edit small and leaves the null-guard behaviour unchanged. The comment in `loadComments` says nothing is requested when the id is missing, and that stays true. The observers, `hideLoading`, the loader visibility and `setCommentsEnabled` calls stay untouched. The rename is local to each lambda, so nothing outside this file needs to change, and no test is needed beyond checking that the screen still compiles and that delete and paging still send the same id.